The presenter contract for the transaction warning screen still declares the old city, district and date-range parameters. The presenter, though, now works from a token, a bargain id and a parentState that chooses between the office and store endpoints. The contract and the implementation need to agree again so the screen builds and each call sends the right values to the right place.

Today the contract declares methods like getTranscationWarningList(city, district), delaydate(id, city, startDel, endDel, reason), getDelayNumber(flag, del, city), cancleCheck(status, bannerUrl, id, has_rights, apply_id, city) and getVertifyPayLogMoney(fuju_id, agent_id). TranscationWarningPresenter marks its methods @Override, and though their parameters are token, bargain id and parentState based, their parameter types still match the old declarations, so they do override them. I am rewriting the contract rather than the presenter. The presenter already holds the office/store routing on parentState and the token-based model calls, so the old city-based shape is the part that has fallen behind.

Since most of these parameters are Strings, getting their order wrong still compiles, so I am fixing one order and holding to it. delaydate takes date before content, and cancleCheck takes id, type, source, status, remark, token. The presenter's parameter lists and its calls into mModel must follow that order too. The model methods' own parameter order still needs a check. Every View that calls these methods has to be updated as well. parentState is compared with equals on "office", so callers must never pass null. A test should confirm that delaydate with "office" hits delaydateOffice with date and content in the right positions, and that getDelayNumber passes the bargainId and token through.